HomeLoverFragment still decrypts a user's car effect with the old xchat_framework DesUtils, while the rest of the app is moving string decryption to the shared base_core cipher utility. This fragment should use the shared utility, so that one implementation handles these values consistently.

In the car-effect path, HomeLoverFragment passes the encrypted car string to DesUtils.decrypt, logs the result, and plays it as an SVGA effect through giftEffectView.drawSvgaEffect when it is non-empty. Everything sits in a try block that prints and swallows any exception. HomePersonalFragment, ShopFragment and FaceCoreImpl are switching the same call over to base_core's DesCipherUtil.decrypt, so this fragment should follow. Leaving it on the framework class would keep a second decryption path alive and would block removing DesUtils later.

The swap is only the import and the one call. The empty-value guard and the swallowed exception stay as they are. I still need to check that DesCipherUtil.decrypt has the same signature and gives the same output for existing encrypted values. A test should decrypt a known car value with both utilities and confirm the results match, and that an empty result still plays nothing.